On the profile screen, the avatar, card image, and personal photo uploads all close the progress dialog with "成功" (success) as soon as the server answers, even when the server returns an error code. Users see a success message and then an error toast. For the avatar, the app also goes on to save the new URL locally and refresh the home data, even though the server rejected the upload. The dialog should report failure ("失败") when the response carries a nonzero errcode. For the avatar, nothing should be stored or refreshed when the upload fails.

There are three upload callbacks in ProfileBiz, and each implements onUploadComplete. Every one of them calls display(DialogIDisplay.class).dialogCloseSuccess("成功") without first checking errcode. The card image and picture handlers already branch on errcode, but only after the success dialog has closed. The avatar handler is worse. It reads response.ref and proceeds to saveAvatarUrl and biz(ISessionListBiz.class).updateData(). Only at the end does it check errcode and show a toast. Its own comment says as much: the local save has already happened before the error is reported. So a rejected avatar upload can leave a bad URL in the config and trigger a home refresh.

I'll close the dialog inside the branch that matches the outcome. For the card image and the picture uploads, I can move the success close into the errcode == 0 branch. Then dialogCloseFailure("失败") goes next to the existing errmsg toast in the else branch. For the avatar, I'll put a guard at the top of the try block. On a nonzero errcode it closes with failure, shows errmsg, and returns early. The trailing toast check then goes away, since it could never fire a second time. An early return is better than wrapping the long success path in an else. It keeps the existing code flat, and it makes sure nothing below the guard runs on error. Keeping the guard inside the try also preserves the existing J2WNotUIPointerException swallowing if the UI is gone.

I'm assuming dialogCloseFailure exists on DialogIDisplay alongside dialogCloseSuccess. That still needs a check. Any other upload callbacks in this class that follow the same pattern should probably get the same treatment. A test should feed each callback a response with a nonzero errcode. It should assert that the failure close and the toast happen and that the success close does not. For the avatar, it should also assert that saveAvatarUrl and updateData are never called. With errcode 0, the existing success behaviour should stay unchanged.